View ID references across the app go through a nested `ViewId` class on the resource class, as in `R.ViewId.web_view` or `import com.lanmetro.pbook.R.ViewId`. The standard Android resource class exposes view IDs as `R.id`, not `R.ViewId`. As a result, the view bindings, activities and fragments that look up or inject views by ID reference a name that does not exist, and the project does not build. Every view-ID reference should resolve against the standard `R.id` class. The binding behavior must stay the same, including which missing ID gets reported.

In `FragmentSyllableBinding.bind`, each lookup assigns `id` from `ViewId.c1`, `ViewId.lay2`, `ViewId.txt1` and so on, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. The later throw then reports that `id`. `ViewId` is imported as a nested class of `com.lanmetro.pbook.R`. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewId` probably does not exist and every one of these references fails to compile. Other bindings and activities use the fully qualified `R.ViewId.x` form, including the `@ViewInject` and `@BindView` annotations, and they have the same problem.

The fix is a rename of the qualifier. I replace the nested import with a plain reference to `R.id`, so each lookup reads `R.id.c1`, `R.id.lay2` and so on. The `com.lanmetro.pbook.R` import already exists and stays. I could instead import `R.id` as a nested class, but the project mostly writes `R.ViewId.x` fully, and the name `id` would clash with the local `int id` in `bind`. The lookup order, the `RelativeLayout` root cast, and the variable names such as `cell3004` and `layout6` stay untouched. That keeps the ordering rule intact: only the first missing ID, in lookup order, is reported. The identifier names themselves (`c1` to `c4`, `img2`, `img3`, `lay2` to `lay5`, `txt1`) must match the layout XML exactly, and the rename only changes their qualifier.

The same rename has to reach every file that still mentions `ViewId`: annotation arguments, direct `findViewById` calls and the other bindings. Afterwards, a search for `ViewId` in the project should find nothing. A test should inflate `fragment_syllable` and check that `bind` returns non-null fields. It should also remove one view, say `c1`, and check that the exception names that resource, so the reporting order is pinned down.